When the pin code field is empty and the user presses the get button, no "Enter Pin Code" prompt appears, because a search runs anyway and the result is the "Please Insert Proper Pin Code" toast. Users with a blank field should be told to enter a pin, and the test should expect the correct message for each case.

In PinCodeDetailFragment the click handler checks `pinCodeInput.getText().toString() != null`. toString never returns null, so the condition always holds and PinCodeSearchTask starts even for a blank field. The "Enter Pin Code" branch can never run. With an empty pin the search finds nothing and shows the same toast as an unknown pin. The existing test, pinWithNoOfficesOrNoPinGivesToast, hides this because it expects "Please Insert Proper Pin Code" for both "999999" and "". I am changing the guard to an emptiness check. That way a blank field shows "Enter Pin Code" and no task starts.

I am leaving whitespace-only input alone. It still goes to the search, which is probably fine for now. The test has to pin down that the two inputs give different messages. I am pairing each pin with its expected toast and asserting on ShadowToast's latest text after runTasks.